Screens read theme values by calling functions, as in MaterialTheme.getColors().grey900 and MaterialTheme.getSpacing().medium. The wanted API is plain property access, MaterialTheme.colors and MaterialTheme.spacing, so that it reads like the rest of Compose's MaterialTheme. The conversation group/tag chip container still uses the old call form and needs to move to the new accessor without any change in how it looks.

In ConversationGroupTagContainer, every chip takes its colours from MaterialTheme.getColors(). The tag and group chips use whiteConstant for the background, grey500Constant for the text and the border. The overflow chip shows "+N" and only appears when itemsCount exceeds MAX_CHIP_COUNT and the container is not expanded. It uses grey400Constant for the background and grey900 for the text. The theme is moving to property-style accessors for colours and spacing. The visitor list screen is being moved to MaterialTheme.colors and MaterialTheme.spacing in the same way, so this file has to follow. I am not sure the getter-style function will still exist afterwards, so this is a required update, not just a tidy-up.

The edit is mechanical. I swap the import to the colors extension and replace each getColors() call with the property. Every colour token stays the same, and so do the chip parameters and the expand and overflow logic. Nothing here uses spacing, so that import stays out. The shared components are also getting parameter renames, for example the Chip tint becoming backgroundColor elsewhere. The Chip calls here already use backgroundColor, textColor and borderColor, but I should check that they still compile against the updated Chip. A screenshot or preview check should confirm the chip colours, including the "+N" chip, render exactly as before.